The inbox message card holder checks for an older card wrapper type, and sets its error icon through an option call whose name is unclear. The holder should bind whatever card item type the inbox list now delivers. Its error image should be set through a clearly named option.

Today `bind2` in `InboxCardViewHolder` only does work when the data is a `PayloadCard`. It reads `data.payload` and casts it to `InboxCard`. If the payload is anything else it returns early, which leaves the old jumpUrl, jumpStatus and cardData in place. That early return stays as it is. The icon load sets the failure drawable with `z(...)`, and what that name means is unclear. The sticky and user-info holders check `DataCard` instead, so the inbox holders don't agree on one wrapper type. I'll switch the type check to the shared `CardItem`, which probably exposes the same `payload` property, so the rest of the body stays untouched. I'll also replace `z` with `error` for the same drawable.

The same move has to land in `StickyCard`, `UserInfoCard`, the resource and upload holders (`y0` becomes `placeholder`, `load` becomes `loadImage`) and `CoverLoader` (`U0` becomes `addListener`). Otherwise those classes still reference the old names and may not compile. A test should bind a `CardItem` carrying an `InboxCard` and check that the fields and the error drawable get set. It should also bind a non-`InboxCard` payload and check that the previous state is kept.